The item classes' fields and constructor parameters have misleading names. The image's resource id sits in `groupId`, its page blob index in `tabIndex`, and horizontal scroll in `state`. `OffsetItem` adds its own unclear names (`dropImgId`, `dropAltId`, `fl`, `gb`). I want names that say what each value holds, with no change in behaviour, so the paint, key and serialization code can be read and maintained safely.

`BaseItem` stores its constructor arguments under names that do not match their use. `groupIndex` goes to `groupId`, which serialization and `QuizSolver` treat as an image resource id. `tab` goes to `tabIndex`, really the page blob index. `flow` becomes `fixed`, and `resize` becomes `highlighted`, which `GridWidget.paint` uses as "scrollable". The same problem runs through `state` (scroll X), `offset` (cursor), `dirty` (selecting), `selectedImage` and `padding` (the end icon and its rectangle). `OffsetItem` only forwards its parameters to `super`, but it carries its own opaque names, so I rename them to `imageId`, `imageBlobIndex`, `scrollable` and `handler` to match the base fields.

This is a pure rename, so argument order must not move. The serialized write order (`imageId` then `imageBlobIndex`) has to stay as `groupId` then `tabIndex` was. The `ca`/`sy` attributes in `QuizSolver` must keep the same values, or stored data breaks. The `Sized` flag `!fixed || scrollable` must also stay the same. The `PolylineElement` call site still passes `bg`, `type` and similar names, which probably needs a look. A test should round-trip an item through the serializer and compare the emitted attributes before and after.